The view factories for the auth, onboarding and search pages take their dependencies through several provider abstractions. There is `Provider2` from more than one package, and a `DependencyProvider` that also comes from different packages. The phone-number page factory mixes `Provider2` and `DependencyProvider` in one constructor. Wiring these factories from the DI graph therefore needs adapters or special handling for each type. I want these factories to accept the same provider type the injection framework already supplies, so they can be built directly from the graph. Field names, parameter order and what the page receives should stay as they are.

Right now `ProvidePhoneNumberPageFactory` stores seven lazily resolved dependencies. Six are `Provider2<T>` from the `providers` package: the error toast handler, the navigation host, the ref watcher, the web path provider, the activity and the auth path factory. The image loader dependency is an untyped `DependencyProvider` from `app.savings5`. The sibling factories have the same split, but their imports differ: `AiSearchViewFactory` takes `Provider2` from `inject`, and `VerifyPasscodeViewFactory` takes `DependencyProvider` from `inject`. That is at least two types with the same name and the same job. Whoever builds these factories has to supply whichever variant each one expects, which is why I want them all on one type.

I'll switch every one of these fields and constructor parameters to `dagger.internal.Provider`. The generic ones keep their type arguments. The slot that used to be `DependencyProvider` becomes a raw `Provider`, which matches the loose typing it had before without guessing an element type. I could add a type argument to `imageLoaderProvider`, and `ImageLoader` is already imported, so that is probably what it yields. I won't confirm that here, though, and I'm keeping this change to a pure type swap so behaviour can't move. The non-provider collaborators stay exactly as they are: `flowConfig`, `countryProvider`, `localeProvider` and `stringsProvider`. That matters most for `flowConfig`, which the doc comment says must be handed to the page unresolved. The field names and parameter order also stay unchanged, so positional call sites still line up.

This touches more than one file. `CreateUserPageFactory`, `VerifyPasscodeViewFactory` and `AiSearchViewFactory` need the same swap, and any other `ViewCreator` that takes `Provider2` or `DependencyProvider` probably does as well. Every place that constructs these factories must now pass `dagger.internal.Provider` instances. Those callers still need a look, in case some of them wrap values in `Provider2` by hand. Once nothing references the old types, they may be removable, but I'll check for remaining users first. Wherever the factory body calls `get()` on the raw image loader provider, it returns `Object`, so any existing cast there has to stay valid.

The most important check is that the project compiles with every factory wired from the graph. A test should build `ProvidePhoneNumberPageFactory` with stub providers and create the page. It should then assert two things: the page receives the resolved collaborators, and `flowConfig` is passed through without being invoked.